The app's screens misbehave when they are recreated, for example after a rotation or a language change. On the tablet main screen, the brand intro shows up twice after recreation. If the catalog update finishes while the app is in the background, the app can crash when it shows the network error dialog. Recreated screens should show each piece once and survive late updates.

In MainActivity the catalog update callback shows the error dialog with NetworkErrorDialog.newInstance(true).show(...). That is a normal commit. If the update ends after the activity's state has been saved, for example while the app is backgrounded, the fragment manager refuses the commit and throws. The menu branch right below already handles this case by allowing state loss. I'll follow that pattern here: add the dialog through a transaction and commit it with commitAllowingStateLoss. The cost is only that the dialog may not be restored. The Kotlin MainActivity has the same call and needs the same treatment.

In the nested fragment's onViewCreated, the brand intro is added unconditionally under FRAG_BRAND_INTRO. After a recreation, the child fragment manager has already restored the intro, so a second copy appears. I'll add the intro only when findFragmentByTag(FRAG_BRAND_INTRO) returns null. The blog call and the single commit stay as they are. BlogManager.showBlog probably guards its own duplicates, but that still needs a look.

A Robolectric test on a tablet configuration should recreate the activity and check that the announcement fragment's container holds exactly two children: the intro and the blog. Similar recreation fixes are needed for WebViewActivity and for SearchActivity's static list.